Several data binding implementation classes pass raw integer IDs such as 2131821768 to getString and drawable lookups. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the named resources in the app's R class so each reference stays correct and readable.

In FragRecyclerviewHaveEmptyBindingImpl, the first-pass branch (dirty flag 0x2) sets the empty view's icon to "normal_empty_ic". It sets the message with getString(2131821768). That literal only holds for one particular build of the resource table. If anyone adds or removes a string, the ID can shift, and the empty state would show the wrong text or throw. The fix is to reference R.string.withdrawal_record_is_empty_k531 instead. This file has no import of com.milavia.funmart.R yet, so I have to add one next to the BR import. I'd rather use the symbolic constant than keep the number with a comment, because only the constant follows the resource through regeneration.

The same literal-ID problem appears across many binding classes. Examples are the FragOrderListBindingImpl message, the FragHomeVirtualListBindingImpl include layout, and the ItemCheckoutImageviewBindingImpl placeholder drawable. Each needs its matching R.string, R.layout or R.drawable name and an R import where one is missing. Format arguments and dirty-flag checks stay exactly as they are. A test should bind this layout and assert that the empty view's message equals the resolved withdrawal-record-empty string.